The audio-focus-loss callback path through MediaPlayerManager and the player views passes a boolean called isLoss, b or can_duck depending on where you look. It means "ducking is allowed". The name should say so consistently, so readers do not misread pause versus reset behaviour.

MediaPlayerManager receives onFocusLoss(boolean isLoss) from AudioFocusManager's listener. It posts notifyFocusLoss onto the view, which calls IPlayerView.onAudioFocusLoss. The abstract declaration in IPlayerView names the parameter b, and PPVideoView names it can_duck. In PPVideoView a true value only pauses playback and clears the focus flags, and false fully resets the player. So the flag means ducking is permitted, not that focus was lost. Every call here is a focus loss, which makes isLoss actively misleading.

I am renaming the parameter to canDuck at each step: onFocusLoss, the private static notifyFocusLoss, the lambda capture, the log message argument, and the abstract and concrete onAudioFocusLoss. I am also tidying the other vague boolean names I touch, such as start(boolean, boolean) and setFullscreen. This is purely a rename. The value passed and the branching stay the same, so the only thing to verify is that it compiles and behaviour is unchanged. I should still check that AudioFocusManager really passes the duck flag in that position.